The track screen crashes or misbehaves around network replies and replay. If an asset-info or trace reply arrives after the user has left the page, the app can crash. A 401 reply probably shows the unauthorized message twice before sending the user to login. Loading a new trace while replay is running can crash on a bad index, or replay never restarts. A reply without a data list can crash the queued marker updates. The screen should survive late replies and reloads, show the 401 message once, and replay each new trace from its start.

The asset-info and trace callbacks are Retrofit success and failure handlers on an anonymous callback. They touch the fragment right away: the failure paths call getString for the network-error text, and the success paths go on to draw. A reply can come back after the user has navigated away. The fragment is then detached, and getString and the drawing code fail. So every one of the four handlers needs to bail out first when isAdded() is false. A late reply for a page nobody is looking at has nothing useful to do.

In both failure handlers the 401 case sets mmessage to the unauthorized text, posts ExitAPPEvent and opens ScLiveLoginActivity, then breaks out of the switch. The code after the switch probably displays mmessage as well, and the case likely shows it on its own in between, so the user sees it twice while the app is already heading to login. Returning from the case instead of breaking ends the handler there. The comment above the 401 case should say so.

Replay is the deeper problem. paintTrace clears pointsList and refills it on the calling thread. Meanwhile the AsyncTask from startMuniRun reads pointsList.get(mCurIndex) every 500 ms on a background thread. If a new trace is shorter than the old one, mCurIndex can point past the end of the new list, and the reader can also catch the list half built. I'll guard the clear-and-refill in paintTrace and the read, increment and clamp in doInBackground with the same lock on pointsList. That works as long as pointsList is only cleared and never reassigned, which the current code suggests. I'll also reset mCurIndex to 0 inside that lock so a new trace replays from its start. I prefer this to swapping in a fresh list object, because a swap would break the lock and leave the index problem in place.

startMuniRun also overwrites task without stopping the old one. The old loop never ends by itself, and AsyncTask runs on a serial executor by default, so the new task would queue behind it and never run. Cancelling the previous task with cancel(true) interrupts its Thread.sleep. The resulting exception lands in the existing catch and ends that task, which is the same route onPause already uses. The catch comment should name both callers. I considered switching executors, but that would leave two loops publishing positions at once, and cancelling is what the code already does on pause.

The handler cases 2 and 3 already check mlist.size() against mCurIndex, because a newer request can replace mlist while a message waits or during the one-second delay. A reply with no data list can apparently leave mlist null, so both checks also need a null test in front. I still need to look at where mlist is assigned to confirm that path, but the extra guard is harmless either way.

Tests should cover these cases. Deliver a success and a failure reply to a detached fragment and expect no crash and no side effects. For a 401 failure, the message should appear once and the login screen should open. Load a long trace, let replay advance, then load a shorter one: replay should restart at index 0 without an IndexOutOfBoundsException, and only one replay loop should be running. Finally, a queued message of type 2 or 3 should do nothing when mlist is null.